The phone confirmation screen sets up its saved state (the resend countdown deadline, the phone verification token and the per-digit SMS code) and its code flow with separate inline blocks in the view model. A shared provider for this screen already exists, but its kinds point at the displayed phone and the initial code, which the view model never saves. I want the view model's saved state and its code flow to come from that shared provider. The provider should yield the values the screen actually restores, so the mapping lives in one place and cannot drift from the view model again.

Today each of the three saveable properties builds its MutableState in its own lambda. The resend deadline and the token are read from args!! and are only used when nothing has been restored yet. smsCode starts from emptySmsCode(). uiState wraps a lambda reading smsCode in snapshotFlow and then applies stateIn with WhileSubscribed(5000). PhoneConfirmationProvider is a () -> Any? keyed by an Int. Kind 0 currently returns the displayed phone, kind 1 returns smsCode, and any other kind returns the initial code. Only kind 1 matches anything the view model needs, so pointing the view model at the provider as it stands would seed the wrong values.

My plan is to fix the provider first. Kind 0 will build from args!!.nextSmsCodeResendMillisInFuture, kind 1 stays as viewModel.smsCode, and the else branch will build from args!!.tokenForPhoneVerification. The view model then passes PhoneConfirmationProvider(this, 0) and (this, 2) as the init of saveable. It passes (this, 1) to snapshotFlow, and the empty-code initializer becomes a shared object. The provider is typed as () -> Any?, so each use needs a cast to the concrete function type, and I suppress UNCHECKED_CAST at class level. I keep the casts narrow and matched to each property's declared type. Whether Str.of and RepeatModifier.stateOf really produce a MutableState of the right element type still needs a look, because a mismatch would only fail at runtime.

There are edge cases. saveable probably calls init while the object is still being constructed, so the provider receives a partly built `this`. args must already be set by then, which needs checking in the declaration order. args!! still throws when nothing is saved and no argument exists, the same as before. A restored value still wins over the navigation argument. Kind 1 still reads smsCode inside snapshotFlow, so snapshot tracking is kept. uiState is declared after smsCode, and the flow is read lazily anyway.

Tests should check these cases. A fresh handle seeds the resend deadline and the token from args. A handle with saved values restores those values, not the args. uiState emits the empty code first and then each update to smsCode.